When a pay request fails inside the posted pay runnable, for example because of a null platform id or bad pay data, the exception is only printed. The game never learns the purchase failed and may wait indefinitely. It should receive a failed-pay notification instead.

Right now PayItem posts a Runnable to the main looper through a Handler on Looper.getMainLooper(), because the pay flow shows platform UI. Inside it, a try block ends in PayItemByData(context, oPayData). Any exception, including the NullPointerException from platformId.equals("2002") when platform_id comes back null, is caught, and the catch only calls e.printStackTrace(). The payCallback is never told, so the game's purchase flow is left waiting with no result.

The narrowest fix is to call payCallback.onClientPayError() in that catch, right after the stack trace. I considered guarding platformId for null instead. That would only cover one cause, and any other exception in the runnable would still be swallowed. I am assuming payCallback is reachable from the runnable and that onClientPayError is the callback's failure signal, but that needs a look. I also need to check whether the SDK may have already called back before the throw, since that could produce a double callback. The two comments describing the swallowed exception need updating to match. A test should pass data with a null platform_id and assert that onClientPayError fires exactly once.